The test driver that runs the app under Robolectric cannot yet exercise real-name certification end to end. When the app hands an implicit intent to another app, such as Alipay for Zhima certification, a store or a browser, the driver fails instead of noting that the intent left the app. Tests also cannot play Alipay opening an address to hand control back. Screens started for a result do not see who called them. Signing in is fixed to the My-tab route. Certification tests need to drive all of these paths and check what left the app.

Today `start` loads the activity class from the intent's component. That only works for explicit intents. An implicit intent, such as an ACTION_VIEW to an Alipay scheme or a web address, has no component, so the driver cannot start anything for it. That is the blocker for the Zhima route. My plan is to resolve any component-less intent through the package manager. If it resolves to one of the app's own activities, I set the component and start it as usual. If it resolves to another package or to nothing, I record the intent in a public `outside` list, in order, and return null. Tests can then assert that Alipay was asked and with what data. Faking Alipay itself would be more work than the tests need.

Since `start` can now return null, the start-for-result bookkeeping has to check for null before it records `resultsOwed`. Otherwise a caller that sends an external intent for a result would map a null activity. While I'm there I also set the calling activity on the started one's shadow. LoginActivity's `openRenameAccount` is about to check `getCallingActivity()` so it doesn't open a second rename screen when the rename screen itself asked for the sign-in. Without the shadow call, Robolectric would report no caller and that check couldn't be tested.

For the return trip I'll add `open(address)`. It builds an ACTION_VIEW intent for the address and goes through the same resolution, so the app's scheme filter decides which activity handles it, the way Alipay's hand-back would. Edge case: if the manifest doesn't claim the address, it lands in `outside` and `open` returns null. That is honest, but tests should assert non-null where they expect the app to answer.

`signIn` currently clicks through the My tab, fills LoginActivity, and dismisses the follow-up dialog. Certification flows reach LoginActivity from other screens, so I'll split out the part that fills the mobile and code, taps login and advances a second, as `logIn`. `signIn` keeps its old behaviour by calling it and then answering the dialog negatively. Tests should check that the Zhima button leaves a recorded intent aimed at Alipay, that `open` with the return address reloads the status, and that existing sign-in tests still pass.